Some parameter names in PersonalService do not match the values callers pass. For example, getVideoAndMediationRoomStatistics calls its argument roleType but probably receives a user id. Because every parameter is a String, the compiler cannot catch this. The names should say what each position really carries, so implementers and callers are not misled.

Today getVideoAndMediationRoomStatistics declares a single roleType, and getWaitHandlePageList takes the request DTO followed by userId, organizationId and roleType. The implementations and call sites probably put something else in these positions: a user id for the statistics call, and cType, userId and roleType for the wait-handle list. So the interface reads wrong. I still need to check the implementing class and the controllers to confirm this order. The same kind of drift shows up in RoomService, UserService, the SMS services and others, so I am fixing the names together across those interfaces.

I am renaming rather than reordering because reordering would change behaviour at every call site. Since the types are identical, a wrong reorder would still compile and could swap values without warning. Renaming keeps the signatures' types and arity as they are. Still, any code that depends on parameter names (for example, through reflection) needs a look. The Javadoc above getWaitHandlePageList only documents the DTO; I should check that no stale @param text remains. A test should pin down that a wait-handle call passes the client type second and the user id third, and that the statistics query filters by the user id it receives.